The feedback activity's Hilt setup is inconsistent. It extends its generated Hilt_ parent directly, but its entry-point annotation does not say which app base activity that parent should extend. The screen should build and inject dependencies the same way as the other activities being brought into line.

AGFeedBackActivity inherits from Hilt_AGFeedBackActivity, but its annotation is the bare @AndroidEntryPoint. That short form expects the class to extend the real base class and relies on the Gradle plugin to rewrite the superclass. A class that names its Hilt_ parent itself needs the long form, which passes the base class in the annotation. Without it, Hilt has no stated superclass for the generated parent. I'm moving every entry-point activity to the long form so none of them depend on that bytecode rewrite. Some other activities, including AGContactActivity and AGLoginActivity, use the same pattern.

For this screen I'll pass AGBaseActivity::class and add its import. I should still check that this file's overrides and base behaviour actually come from AGBaseActivity. Activities built on the generic binding base need AGBaseBindingActivity instead. The check I'd lean on is a clean annotation-processing build, then opening the feedback screen to confirm its injected view models resolve.